The home component adapter loads its images through a set of in-house Glide wrapper types with terse, unclear method names. Calls like `Glide.u(...).p(...).Z(...)` and `DiskCacheStrategies.a` are hard to read and review, and they tie the adapter to helper classes that sibling adapters are also moving away from. I want this adapter to call Glide's public API directly with the same behaviour: the shared flash options, the sized flash images, the custom background target, and the goods-image preloading. That keeps image loading consistent across the home and campaign adapters and makes it maintainable.

Today the adapter builds a static `flashOptions` from `GlideRequestOptions`. It chains `q0` with a `CenterCropTransform` and a `RoundedCornersTransform` of `SizeUtils.dp2px(8)`, then `a0` and `l`, both given `DrawableIds6.ic_flash_bg`. Two flash layouts build a request with `Glide.u(mContext).p(backgroundImg).Z(width, height)`, cast the result to `GlideRequestBuilder`, and finish with `.b(flashOptions).F0(ivContainer)`. The seven-container background goes through `.C0(new BackgroundViewTarget<View,Drawable>(...))` and overrides `onResourceReady` with a `GlideTransition`. The goods preloading loops call `.i(DiskCacheStrategies.a)` and then `.S0()`. None of these names say what they do, so every reader has to map them back to Glide in their head.

From the argument shapes and from how the other adapters already read, the mapping is clear enough. `u` is `with`, `p` is `load`, and `Z` is `override`, since it takes two pixel sizes. `b` is `apply`. `F0` and `C0` are the two `into` overloads, one taking an ImageView and one taking a target. `q0` is `transform`, `a0` is `placeholder` and `l` is `error`. `i` is `diskCacheStrategy` and `S0` is `preload`. The wrapper classes line up with `RequestBuilder`, `RequestOptions`, `Transition`, `CustomViewTarget`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy`. I want to switch the imports to the `com.bumptech.glide` types and write the calls by their real names. The resource-id imports such as `DrawableIds6`, `LayoutRes4`, `ViewIds3` and `ColorIds` are a separate concern, so I leave them alone.

The one mapping I have to decide deliberately is `DiskCacheStrategies.a`. A sibling adapter used `DiskCacheStrategies.DEFAULT` and is moving to `DiskCacheStrategy.AUTOMATIC`, but this adapter uses a different constant. I'm reading `a` as `DiskCacheStrategy.ALL`. That fits preloading, where caching both source and transformed data helps the card swaps, but I'll confirm it against the helper's definition before relying on it. I could have kept a thin local alias, but that keeps the indirection the task wants gone. Renaming call sites one-for-one keeps behaviour identical and the review small.

I'm keeping some things as they are: the raw `(RequestBuilder)` casts and the raw `Transition` parameter in the `onResourceReady` override. A raw parameter still overrides the generic method because the erasures match. It only draws an unchecked warning, and tightening generics is not part of this work. I'm also keeping the override size, which is screen width minus `dp2px(20)` by `dp2px(208)`, and the order of the corner transform after the crop.

`CustomViewTarget` declares abstract `onLoadFailed` and `onResourceCleared`. The anonymous target on the seven-container therefore has to implement both, or it won't compile. I still need to check that the existing body after `onResourceReady` provides them with compatible signatures. The empty-`backgroundImg` branch sets the background resource directly and doesn't touch Glide, so it is unaffected. The other adapters and the Glide utility class are making the same switch, and once nothing references the old helper classes they can probably be deleted. That needs a project-wide search first.

For verification, I'd check a few things. Both flash layouts should render at the requested size with 8 dp rounded, center-cropped corners. `ic_flash_bg` should show while loading and on error. The seven-container should end up with the loaded drawable as its background. The goods images should be served from disk cache after preloading, including the transformed variant that `ALL` implies. A quick compile is the main guard that every renamed call resolves to the intended overload, especially `into` taking an ImageView versus a target.